The product parser no longer builds against the updated shared libraries. The country provider now lives in a different package, the URL builder exposes its singleton differently, and the Gson helper's return type changed. Parsing and the country-aware content URL should keep working exactly as before.

Today this file imports CountryProvider from the old top-level `country` package and reads the URL builder through `UrlBuilder.sInstance`. The generic `fromJson` helper returns `VPGsonCreator.fromJsonString(...)` directly as `T?`. After the library changes, probably all three stop compiling. The provider now lives under `app.country`. The builder exposes a nullable `instance`. `fromJsonString` probably no longer returns `T`. I'll follow the new APIs rather than add local aliases or wrappers, which would only hide the migration.

Because `T` is reified, the explicit `as T?` is a real runtime check. A type mismatch then throws inside the existing try, gets logged through `Log2.logException` and comes back as null, the same as a parse failure. `UrlBuilder.instance!!` throws if the builder isn't initialised yet, and `contentUrl` has no try around it. Startup order still needs a look. Other callers are being migrated separately, for example `enqueue` becoming `executeAsynchronously`. Tests should pin down that `contentUrl` uses the country current at read time and that bad JSON yields null.